The login screen's view fields carry a bare binding annotation with no view id. That leaves the binding with nothing to link each field to a view in the layout. The CPF and password fields make this worse, because their field names differ from their layout ids. Each field on LoginFragment should state the layout view it binds to. The screen's inputs, switch, links and images then get wired reliably, and validation works on real views.

Right now every @BindView on LoginFragment has no argument: txtcpf, txtsenha, btnLogin, switchLembrarCpf, txtEsqueciMinhaSenha, txtNumeroVersao, ivRedeCredenciada and ivSolicitarQuarerel. The binding class has to find each view in the layout by id. The plain annotation gives it no id. I can't just derive the id from the field name, because txtcpf maps to R.id.txtCpf and txtsenha maps to R.id.txtPassword. So each annotation has to name its R.id explicitly. For the other six fields the ids match the field names. I'll keep the @NotEmpty annotations with campo_obrigatorio as they are, so validator.validate() still checks the two text fields.

This matters because LoginFragment_ViewBinding, and probably the other fragments' binding classes, now go through butterknife.internal.Utils and DebouncingOnClickListener. Those calls look views up with the ids given here, so the ids in the annotations must match the ones those classes use. The other fragments' fields probably need the same treatment, and that still needs a look. A test should inflate the login layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping btnLogin reaches submit while empty fields cause the validation failure.